The single-player round reads its shared state from session fields whose names have nothing to do with what they hold. The word being guessed sits in a field named like a chat draft, its hint in one named like a room name, and the chosen language in what looks like a guest flag. The scored-versus-practice switch looks like a sound setting, and the word counts look like point totals. This makes the round, the win screen and level selection hard to read and easy to break. Rename these fields to say what they mean, with no change in behaviour.

Today the round works but reads badly. On create, it checks AppSession.soundEnabled to decide whether a word is already chosen: if true it calls showWord, otherwise loadWord picks one. loadWord uses guestFlag to choose between the TrKelimeler10 and EnKelimeler10 nodes and between pointsD and pointsC as the word count. It queries a random "index", then stores the name, ipucu and bilgi into chatDraft, roomName and infoText. showWord puts roomName in the hint view and makes one slot per character of chatDraft. The keyboard uses guestFlag to pick TR_LETTERS or EN_LETTERS, and guess compares letters against chatDraft. Nothing in those names says "current word", "hint", "language" or "scored mode", so each reader has to work out the meaning again.

The cause is that these AppSession fields were used for things their names don't describe. I'll rename them at the source: guestFlag to languageCode, soundEnabled to isScoredMode, chatDraft to currentWord, roomName to currentHint, infoText to currentInfo, and pointsD and pointsC to trWordCount and enWordCount. The same pass takes in related fields elsewhere in AppSession, such as status to currentUserId and currentRound to currentLevel, and the win screen's hintCount and hintLimit to singleWinsSinceAd and singleWinsPerAd. I also considered keeping the old fields and adding well-named accessors or aliases next to them. That leaves two ways to reach the same state, and if two real fields exist they can drift apart. A plain rename across every user is cleaner, and the compiler finds each missed reference for me.

Because these are public fields on a shared singleton, every file that touches them has to change in the same step. That includes LevelAdapter, which fills the word, hint and info before starting a scored round and also renames friendRequests to wordList. It includes SingleKazandiActivity, which shows currentInfo under currentWord and sets languageCode from preferences. It also includes whatever else reads these fields, which I still need to search for. Comments change with the code: this class's header talks about the word in chatDraft with hint roomName, and the win screen's comments name the old fields and the old BackgroundCheck method names. Strings that are not field names must stay exactly as they are. These include the Firebase node names, the "index", "ipucu" and "bilgi" child keys, and the "languageCode" preferences key, since stored data and the database depend on them.

The tricky parts are the values with special meaning. languageCode is an Integer, and 0 means Turkish in every comparison. The preferences default of 3 means no language has been saved yet, and the AppSession comment warns that ChatAdapter unboxes it, so it has to be non-null before those rows bind. The rename must not change where or when it gets assigned. isScoredMode keeps its default of true, and the false branch still means practice, where only row 0 of the level list starts play.

A test should pin down behaviour rather than names. With isScoredMode true and a word already set, the round shows currentHint and one slot per character of currentWord without querying. With it false, the round queries the language-appropriate node. With languageCode 0, the round queries TrKelimeler10, bounds the random index by trWordCount minus one, and shows the Turkish keyboard; otherwise it uses EnKelimeler10, enWordCount minus one and the English letters. The win screen should still show currentInfo unless it is "Bilgi Yok." or "Bilgi yok.".